When the health calculator form fails validation, it often scrolls to the wrong field. An invalid weight or height jumps to the waist field, and an invalid waist jumps to the hip field. The user sees the error marker on one input while the view lands on another. The form should scroll to the input that actually failed.

The validation chain checks each input in turn, and on failure it sets an error on that input and calls FormValidator.scrollToView on the root_scroll_view. The error is set on the right input, but the scroll target in several branches points elsewhere. The weight and height branches both pass waistInput, and the waist branch passes hipInput. The hip branch already scrolls to hipInput, and the age branch already scrolls to ageInput. This looks like a copy-paste slip where each branch kept a later branch's scroll target. The fix is to make each branch scroll to the same view it flags: weightInput, heightInput and waistInput respectively.

I am changing only the scroll targets. The conditions, the error strings and the control flow stay as they are. The InputRangeValidator method chosen for each field looks unclear to me and needs a separate look, but it is a different question from where the view scrolls. A test should trigger each invalid field on its own and assert that scrollToView receives that same input. That pins down the pairing of the error and the scroll target for every branch, not just the ones touched here.